In IdentityVerificationScreenKt, the remembered coroutine scope is typed and cast as `f54`, a name that gives no hint that it is a coroutine scope. Readers have to guess what it is. The scope should be declared with its real, readable type, as the other composables are being updated to do.

The screen pulls a remembered value out of the composer, stores it back with `m0` when it is missing, and casts it to `f54` for `coroutineScope`. The variable is already named as a scope, and the same remember-then-cast pattern appears in DateWishComponents, FlickCardComposables, SuperLikeTutorialSheet and other screens. There the value comes from helpers such as `dq3.K` or `CompositeEncoderImpl.createScope` with a coroutine context. So `f54` is probably just `kotlinx.coroutines.CoroutineScope` under an unclear name.

I plan to replace the import of `unnamed.f54` with `kotlinx.coroutines.CoroutineScope`, and to change the declared type and the cast to match. In the other files I'm using the fully qualified name inline. Here an import keeps the line short, and nothing else in this file seems to need `f54`. I still need to check that every later use of `coroutineScope`, for example in launch calls or lambdas it is passed to, accepts `CoroutineScope`. If one of them is declared to take `f54`, the cast must stay valid. Behavior should not change, so a compile check plus the existing screen behavior is enough to test it.